In the immersive campaign lookup, the local that holds the resolved splash campaign model is named splashCampaignModel2. The trailing digit means nothing, and there is no first variable it is set against, so readers stop to wonder if another model is involved. It should have a plain, descriptive name that says what it holds.

The method takes an optional immersiveSplashCampaignModel and, if it is null, falls back to PromotionalSplashHelper.getCachedSplashCampaigns(). If the result is non-null and isImmersiveThemeEnabled() is true, it sets sCurrentImmersive from prepareCurrentImmersive on the model's immersive screen, then returns sCurrentImmersive. The "2" suffix on the local suggests a second model, which is not the case. I am renaming it to splashCampaignModel. That does not clash with the parameter, immersiveSplashCampaignModel. The same kind of cleanup is going into neighbouring code, where cartProduct2 and product2 get names that say what the value is.

This is a pure rename of a local, so the null fallback, the theme check and the returned value all stay as they are. Nothing outside the method can see the name, so no callers change. No new test is needed. Existing coverage should still show that a null argument rebuilds state from cache and that a disabled theme leaves sCurrentImmersive unchanged.